On the transaction receipt screen, the order summary rows sit flush against the window's left edge, so text such as the transaction ID is drawn right at the edge. The rows should keep the same margin from the window edge that the order summary shows elsewhere, so the receipt looks consistent and reads cleanly.

TransactionReceiptActivity sets up transaction_receipt_rv with a LinearLayoutManager and an OrderSummaryAdapter, and nothing else. Row spacing is therefore left to the item layouts. On this screen they end up touching the window's edge. The order summary package already has ItemSpacingDecoration, which probably supplies that spacing where the summary is shown elsewhere. The simplest fix is to attach it here with addItemDecoration(ItemSpacingDecoration(this)) before setting the adapter. I prefer that to adding padding to the RecyclerView in the receipt layout, because it keeps the margin defined in one place, so both screens follow the same rule.

A test should check real placement, not only the text. In the existing receipt test, after the screen loads, I find the single view whose text contains "TXN7" and read its location in the window. I then assert that its left x is at least 16dp converted to pixels through displayMetrics.density. That way the check holds across screen densities.